The loop context still exposes its Android Context under the cryptic `$context()` name, while the rest of the app is moving to one `asContext()` accessor. DialogHandler should fetch its context through that accessor, so that every caller uses the same way to reach a Context.

DialogHandler needs a Context in two places. The popup path builds a ListPopupMenu from the anchor view's context, or from the loop context when there is no anchor. The alert path creates an AlertDialog.Builder, with the theme falling back to R.style.AlertDialog. Both reach the loop context through `getLoopContext().$context()`. Other parts of the codebase are switching `$context()` and `getContext()` calls to `asContext()`, for example MessageSnapshotPresenter, ViewModelsFactory and the fragments that now go through getLoopHost(). So the old name is probably going away, and this file would stop compiling or keep an inconsistent style.

The fix is a plain rename at all three call sites. I keep the anchor-first preference and the theme fallback exactly as they are. A wrapper or a local helper would only hide the same call. The popup setup logic itself is unchanged. I still need to check that `asContext()` returns the same Context that `$context()` returned, and then search for leftover `$context()` callers. A test should show that a popup with no anchor and a themed alert dialog both get built from the loop context.